In the LazyList composable's file, two import aliases give types misleading names. The prefetch scheduler type reads as an item animator spec, and the scroll position tracker reads as a generic "SemanticState". Anyone reading LazyList's default and semantics setup is led to the wrong type. Code should use the real type names so readers see what is actually involved. Behaviour must stay exactly the same.

Right now the file renames `unnamed.PrefetchScheduler` to `ItemAnimatorSpec` and `unnamed.ScrollPositionTracker` to `SemanticState`. Inside `LazyList`, `noItemAnimator` is typed `ItemAnimatorSpec?`, so it looks like an animation spec when it is really a nullable `PrefetchScheduler`. The remembered semantics object is cast `as SemanticState`, which hides that it is a `ScrollPositionTracker`. That is worse because `ListSemanticState` is aliased separately as `BeyondBoundsState`, so two unrelated "semantic state" names are in play. The fix is to drop both alias imports and write the real names where they are used. I prefer that to renaming the aliases to something better, because a second name for a type adds nothing here.

With the imports gone, `PrefetchScheduler` and `ScrollPositionTracker` must still resolve unqualified. That is probably through the file's package or another import, but I need to confirm it. I also have to search the rest of the file for any other use of `ItemAnimatorSpec` or `SemanticState`, since those uses would stop compiling. This is a naming-only change: the `startDefaults` path, the `LazyListSemantics(state, isVertical)` value and the cast keep the same runtime types. So the main check is that the file compiles and the existing LazyList tests pass unchanged. No new behavioural test is needed.